The support screen's code carries misleading names that make it harder to maintain. The messenger button field is misspelled, and the flag that remembers which phone number was chosen has a transposed spelling. The call-permission result is stored in a variable named as if it were about location. The WhatsApp check takes a parameter called a URI when it is really a package name. The version check compares against a bare number. Please tidy these names so they say what they mean, without changing what the screen does for users.

The fragment wires up several contact buttons in onCreateView and handles them in a single onClick switch. The messenger button is held in a field spelled btn_contact_messanger, even though the view id it looks up is btn_contact_on_messenger. So the field and the layout disagree on spelling, and anyone searching for "messenger" misses the field. The string field oneOrWto records whether the user tapped the first or second number while the CALL_PHONE permission request is pending. It gets "one" or "two" in the two cell cases and is read in onRequestPermissionsResult. Its name is a typo of "one or two", and that is confusing next to a comment that explains exactly that meaning.

Elsewhere the naming problems are similar. In onRequestPermissionsResult, case 1 stores grantResults[0] == PERMISSION_GRANTED in a boolean called locationAccepted. The only permission this code imports and asks about is CALL_PHONE, so the name was probably carried over from another screen and now misleads. whatsappInstalledOrNot(String uri) passes its argument straight to pm.getPackageInfo, which takes a package name, not a URI. Both positive-button handlers also gate on Build.VERSION.SDK_INT >= 23, where the named constant Build.VERSION_CODES.M says the same thing more readably.

I intend to rename in place rather than restructure. The code might tempt me to do more: the two dialog blocks are near duplicates, and the "one"/"two" strings could become an enum or an int. Either change would alter control flow and widen the review. The request is purely readability, so I keep every branch, string literal and phone number as it is. I rename btn_contact_messanger to btn_contact_messenger, oneOrWto to oneOrTwo, locationAccepted to callAccepted, and the uri parameter to packageName, and I swap 23 for VERSION_CODES.M. VERSION_CODES.M is 23, so the comparison keeps the same >= boundary.

For edge cases, the renames must cover every use, or the build breaks. That is the upside of renaming fields: the compiler finds anything I miss. oneOrTwo is assigned in both cell cases and read with equalsIgnoreCase in the permission callback. The remainder of that callback, and any "two" branch after it, probably reads it again and needs the new name. btn_contact_messenger is used at its declaration, its findViewById assignment and its setOnClickListener call. Anything else touching it, such as a later switch label, still needs a check. The fields are package-private, so I should confirm no other class reads them by name. The task does not say this is the only code file involved, so that still needs checking. The view ids themselves stay unchanged, so the layout needs no edit.

Runtime behaviour should stay the same. The default value of oneOrTwo stays an empty string, so a permission result arriving without a prior tap still matches neither branch, as before. The package passed to getPackageInfo is whatever the caller supplies, so the WhatsApp check works as it did.

A test, if any is written, should pin that behaviour rather than the names. Tapping the first number and granting permission should start ACTION_CALL with the 960111 number. Tapping the second should use 960222. A denied result should start no call. The messenger button should still respond to clicks after the rename. A compile of the module is the main guard that no reference was left behind.